The message presenter wraps each lifecycle binding in an explicit cast to a FlowableTransformer of the full nested response type. This applies to both the paginated message-detail load and the message delete. The casts repeat long generic signatures, need an extra import, and hide whether the lifecycle transformer already fits the stream. The same pattern appears in other presenters and in redundant casts elsewhere. I want these calls to read cleanly without the casts. Loading, paging and deleting should behave exactly as before, so the code is easier to maintain and type errors show up at compile time.

In the message presenter, both `messageDetail` and `deleteMessage` chain the API transformer, then the scheduler, then `v.bindToLifecycle<...>()` into `compose`. Each call casts the lifecycle transformer to a `FlowableTransformer` over the full `HttpEntity<HttpEntity<...>>` type. The `compose` call already names its type argument explicitly. So if `bindToLifecycle<T>()` returns something `compose` accepts for that `T`, the cast adds nothing except noise and the `io.reactivex.FlowableTransformer` import. It is also unchecked. If the types ever drift, an `as` cast could push the failure to runtime when the compiler should have caught it.

My plan is to drop the cast and keep the explicit generic arguments on `bindToLifecycle` and on `compose`. That lets the compiler check the match. I'll also remove the import. I could have simplified the generics and let inference do more work, but keeping them explicit changes only the cast and leaves the chain order alone: transformer, scheduler, lifecycle, subscribe. Before committing I should confirm the exact return type of `bindToLifecycle` in the base activity. It is probably a lifecycle transformer type that `Flowable.compose` accepts directly. If it isn't, removing the cast won't compile, which is the outcome I want, because it would expose a real mismatch.

The same cleanup belongs in `PresentMessageShopDetails`, for both the leaving-message load and the send call. There are also two redundant casts in `ManagerWebActivity`: the `(List)` cast passed to `BottomSelectDialog`, and the cast on `Gson().fromJson`, whose generic return already fits the `List` target. No behaviour should change. The check is that everything compiles without new unchecked warnings. Then a manual run should load message pages ten at a time, delete a message, and confirm that subscriptions still end when the activity is destroyed.